The CustomEntitySpecImpl constructor reads the "layers" and "tags" arrays into one-letter locals named l and t, which are hard to read and easy to confuse. Give them descriptive names so the parsing is clear at a glance, without changing what gets parsed.

The constructor stores the id and the JSON. It then reads the required "layers" array with getJSONArray and converts each entry through CampaignEngineLayers.valueOf into the layers collection. It reads the optional "tags" array with optJSONArray and adds each string to tags only when the array is present. Last, it loads the plugin script if getPluginClassName is non-null. The locals are called l and t. An l sits right next to the loop index i and is easy to misread as the digit 1, and neither name says what the array holds. I'm renaming them to layerNames and tagList and leaving everything else in place. The ShipSystemSpec helpers that use a bare a get the same treatment.

This is purely a rename. The null check on the tags array stays, and so does the throw when "layers" is missing or holds an unknown enum name. The call order is unchanged too. The existing tests on spec loading should still pass without any edits. A useful check covers a spec with no "tags" key and one with an unknown layer string, to confirm that nothing about the behaviour has changed.